The favourites and index screens look up their views, including the music toggle icon, through a separate `ViewIds` holder class. This duplicates the ids the Android resource system already generates in `R.id`, and it can drift out of sync with the layouts. We want these screens and their click listeners to use the standard resource ids directly. The music button, back button and error views should keep behaving exactly as they do today.

Right now `FavoriteClickListener` handles the music button (the branch that pauses or starts `MyAppApp.bgMusicPlayer`). It finds the `read_iv_music` ImageView twice through `ViewIds.read_iv_music`: once to set the `music_mute` or `icon_music` background, and once more to apply the `nightIconColor` tint before calling `applyThemeTint()`. The activity classes and `IndexClickListener` do the same kind of lookups through `ViewIds`. If the `ViewIds` constants stop matching the ids in the inflated layouts, `findViewById` returns null and the cast or the tint call fails.

The straightforward fix is to reference `R.id.read_iv_music`. The file already imports `com.dalravik.bible.book.urdu_asv.R` for drawables and colors, so no new import is needed, and the `app.databinding.ViewIds` import goes away. I'll keep the control flow the same: which drawable is chosen in each state, the tint after either branch, and `applyThemeTint()` running last. I'm deliberately not caching the view or restructuring the listener. This change is only about where the id comes from.

The same swap has to happen in `FavriteActivity`, `IndexActivity` and `IndexClickListener`, and probably anywhere else `ViewIds` is still referenced. I still need to check that every replaced name (for example `rv_content_capter` and `iv_back_favourite1`) really exists as an `R.id` in the layouts, or the build will fail. A quick instrumented check should tap the music icon on the favourites screen twice. It should confirm the background switches between the mute and play drawables, the tint is still applied, and nothing throws.